When the relationship query that collects variant value physical ids fails partway through, the checker quietly carries on with whatever ids it gathered and reports a misleadingly small count. A query failure should instead end the run with -1 before any id is checked.

Right now the collection loop over the RelationshipQueryIterator sits in a try whose catch closes the query and then swallows the exception. Execution falls through with a partial lstBusIds, so the traced count and every later check work on incomplete data, and nothing tells the caller this happened. The old comment even admits the count reflects only what was gathered. I want a failure here to stop the whole check. I'll keep the query.close(context) call in the catch and rethrow the exception, so the surrounding handler can turn it into the -1 result. I rethrow rather than return -1 locally because that outer handler probably already produces -1 for other errors, and I don't want two separate failure exits.

The finally block still closes the iterator if it was created. If getIterator itself throws, the iterator stays null and only the query close runs. I still need to check that the enclosing method declares or catches Exception so the rethrow compiles, and that the outer handler really returns -1. That outer handler is probably in code not covered by these lines. A test should make the iterator throw after a few rows. It should then assert that the result is -1 and that no id checks run.